The menu screen runs its booking and emergency buttons through its own MenuViewModel, while the rest of the app checks login, profile and vehicle status through the shared KenwoodViewModel. The duplicate view model can drift from the shared rules, so the menu may open booking or emergency when other screens would block it, or warn differently. The menu should use KenwoodViewModel and react to its states: open the booking or emergency screen when the flow says to continue, and show the existing login, profile, vehicle and session dialogs otherwise. The screens the buttons lead to should not change.

MenuActivity injects MenuViewModel through Koin's viewModel delegate. The booking and emergency buttons, wrapped in SafeClickListener, launch a coroutine that calls viewModel.navigate with the route string "booking" or "emergency" and true. observeState watches stateLiveData() and passes each MenuViewModel.UiState to handleState. A Navigate state with route "emergency" or "booking" starts the matching activity from the WEBLINK context with FLAG_ACTIVITY_NEW_TASK. SessionExpired, VehicleWarning and ProfileWarning each show a warning dialog through showSimpleDialog, and LoginRequired shows showLoginDialog.

The problem is that this screen keeps its own view model for a check that KenwoodViewModel already does. Two versions of the "may this user continue to this link" logic can give different answers. I want the menu to depend on the shared view model so one place decides whether booking or emergency may open.

I keep the activity's own structure and change only what it talks to. The injection becomes viewModel<KenwoodViewModel>(). The click handlers call fetchVehicle with the same "booking"/"emergency" strings and the same true argument. The observer reads the state LiveData property instead of calling stateLiveData(). handleState takes KenwoodViewModel.ViewState. I considered keeping MenuViewModel as a thin wrapper around the shared one, but that just moves the duplication. Mapping the shared states straight onto the existing dialog branches keeps the dialog text, intents and flags as they are now.

The mapping needs care because the state names do not line up one to one. ContinueOpenLink carries a link field, and it takes over from Navigate.route, so the comparisons against "emergency" and "booking" stay the same and any other link still does nothing. I update the comment so it refers to fetchVehicle. NotLoggedIn clearly matches the login dialog. The other three are less clear. I plan to put the session-ended dialog under Loading, the vehicle-description dialog under Empty, and the profile-description dialog under NoVehicle. I still need to read KenwoodViewModel to confirm when it emits each of these. If Loading means a request is in progress, it should not open a "Sesi sudah berakhir" dialog. Likewise, a NoVehicle state leading to a profile message may mean the branches are swapped. I want to settle each pairing from the view model's real behaviour before I rely on it. The when is probably exhaustive over a sealed ViewState. If KenwoodViewModel has more states than these five, the compiler will point them out and I will decide how each one is handled.

Beyond this file, I need to check three things. The Koin module must already provide KenwoodViewModel. fetchVehicle must be a suspend or otherwise callable function with a (String, Boolean) signature that matches how launch uses it here. state must be LiveData, or something else observe(this) works on. After the switch, MenuViewModel is probably unused here, and I should look at whether anything else still uses it before removing it.

A test should pin down the routing. A ContinueOpenLink with "booking" starts BookingActivity with FLAG_ACTIVITY_NEW_TASK. "emergency" starts the emergency screen. An unknown link starts nothing. NotLoggedIn shows the login dialog. Each of the other states shows the intended dialog title and description. It should also check that pressing each button calls fetchVehicle with the right link string and true.